The result wrapper and the skin model are used through single-letter members: `e()`, `a()`, `b()` and `c()` on results, and `h` on `SkinInfo`. Nobody reading the skin list screen, the message list or the ranking list can tell what these mean without opening the class. The result and skin-model members should be renamed so each says what it holds: success, data, code, error message, and the enabled state of a skin. Every caller across Kotlin and Java should compile and behave exactly as before. Kotlin callers of `findViewById` should also still compile.

On this screen the observer on `mSkinManagerVm.mSkinLd` finishes the refresh on `R.id.klj`, hides page loading, and then branches. It checks `it.e()` for success, passes `it.a()` to `adapter.setNewData`, and otherwise passes `it.c()` to `showPageError`. The click listener reads and writes `SkinInfo.h` as the selected flag. It returns early if the tapped row is already flagged, clears the flag on every row, and then sets it on the tapped row. The meaning of those names is unclear from the code alone. The other screens use the same wrapper, and `MyMessageFragment` also compares `b()` against `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, which reads as a status code.

I'm renaming the members on the wrapper and on `SkinInfo` at the source rather than adding wrappers or extension aliases. Aliases would leave two names for every member. From Kotlin the new members read as properties: `isSuccess`, `data`, `errorMsg` and `enabled`. Java callers such as `MyMessageFragment` and `RankingListActivity` need the getter forms: `isSuccess()`, `getData()`, `getCode()` and `getErrorMsg()`. Every other caller of the old names has to be updated in the same pass, or the build breaks, so I still need to search the project for remaining uses. In this file, `findViewById` calls are being tightened as well. `getPlaceholderView` gets an explicit `<PlaceholderView>` type argument, and the lookups for `klj`, `wku` and `l4` get `!!`. That is probably because the lookup now comes back nullable to Kotlin; I should confirm that before relying on it. The intent is that a missing view fails at the lookup itself.

The renames must change behaviour nowhere. The selection logic and the success/error branching stay as they are. A test should pin down three things. Tapping an already-enabled skin does nothing. Tapping another skin leaves exactly one item enabled, and `opeSkinBean` is called with it. A successful result feeds its `data` to the adapter, while a failed result shows its `errorMsg`.